The shared list adapter base class and its click-listener setter carry misspelled names (BaseRecylerAdapter, setOnItemClickLitener), and similar typos appear elsewhere. These make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

The adapter base class is BaseRecylerAdapter. It holds the context, a copy of the data list and a layout resource, and it exposes setOnItemClickLitener for the item-tap callback. Both names are misspelled. The misspelling leaks into every subclass and caller: AppProductAdapter extends it, and VipActivity imports it and calls the setter with a BaseRecylerAdapter.OnItemClickListener. I rename the class, its constructor and the setter to the correct spelling. I rename rather than add deprecated aliases, because the project owns all the callers and a plain rename keeps one name in use.

A class rename in Java also means renaming the file. Every import, extends clause and reference to the nested OnItemClickListener has to follow. I'm fixing the sibling typos at the same time: ItemDecorationPading, and the view callbacks tokenFaild and PayStatus in VipActivity. Their interface declarations must change to match, and the @Override annotations will catch any I miss. No behaviour changes, so the test that matters is that the build compiles and an item tap still reaches the listener.